Notes and update-time bookkeeping break once something has been saved. Saving a note or a PDF note, building the shared notes text, and comparing or clearing the stored last-update time per slug all work on a fresh install. They seem to fail on the next read, after the map has been written back to storage. The host-side Robolectric start test exercises this path. Stored notes and update times should read back reliably across calls and restarts, including on second and later launches. These maps hold the user's own notes and drive the "data changed" check.

Every map-backed accessor in HawkManager reads its map with Hawk.get, passing a LinkedHashMap as the default. This covers getNote, updateNote, getPdfNote, updatePdfNote, the shared-notes text builder, updateLastUpdateTime and clearLastUpdateTime. Kotlin infers the generic return type from that default, so each call site expects a LinkedHashMap back. When nothing is stored, Hawk returns the default itself and all is well. The trouble starts once a map has been put.

As I understand Hawk's converter, a stored map is rebuilt on read into a plain HashMap rather than the concrete class that was saved. If so, the implicit cast to LinkedHashMap fails on the second access. That would be the first getNote after updateNote, or the second updateLastUpdateTime for the same slug. It probably surfaced now because the new start test drives the splash and event list end to end, and those screens touch the update-time map. I'd like to confirm the exact converter behaviour in the library before relying on it.

I could keep LinkedHashMap and copy whatever comes back into a new one. I could also declare the variables as Map or MutableMap and cast loosely. The simplest fix that matches what Hawk actually returns is to use HashMap as the default type everywhere. The inferred type then agrees with the stored value, and updateNote and updatePdfNote can still mutate the map in place before putting it back. Insertion order is the only thing LinkedHashMap offered. It was probably never preserved through storage anyway, so the shared notes text ordering doesn't really change, though I should say so rather than imply ordering.

Every call site has to change together. Leaving one LinkedHashMap default would keep that path broken. updateLastUpdateTime should still return false for a new slug and true once a slug is already stored. clearLastUpdateTime should still keep the keys while resetting each value. A test should put a note and read it back in the same run, and call updateLastUpdateTime twice for one slug, checking false then true. That pins down the read-after-write path rather than only the empty default.